ClickableComposable and its sibling lambda classes implement an unclear interface, w30.g_2, with a method named j. Any Kotlin or Java code expecting a standard three-argument function type cannot call them directly. They should present as ordinary three-argument functions with a standard invoke method.

Today ClickableComposable implements w30.g_2 and overrides j(Object, Object, Object). Inside, it casts the receiver to f2.o_2 and the composer to p1.l_2, and reads the third argument as a Number. The interface is only ever used as a three-argument lambda. Its unclear name hides that from readers and from other code, and callers that hold a kotlin.jvm.functions.Function3 cannot accept it. The fix is to implement Function3 and rename the override to invoke, with the same signature. The body stays exactly as it is.

This cannot be done in one class. PullToRefreshContent, WidgetActionHandler and ComposableLambda move to Function3 with invoke as well. The fields and constructor parameters typed w30.g_2 or w30.h_2 in HomeFeedHandler and HomeScreenContent2 need to become Function3 or Function4. Any remaining call sites of .j(...) probably still need a check so nothing keeps calling the old method. A test should build the composable through a Function3 reference, call invoke, and confirm it behaves as before.